The cooling screen keeps its temperature label in a field named just `t`. That name says nothing about what the field holds, and a reader of the screen code or the tests has to look up the layout to learn it. The field should get a name that plainly says it shows the temperature. Nothing the user sees should change.

In ColdActivity, the `@BindView(R.id.t)` field is called `t`. The battery broadcast receiver writes the reading into it as tenths of a degree, so 312 shows as 31.2℃. The single letter hides what the field is for, and it is already awkward next to the other binding `tvNpc`, which has a clearer name. I'll rename the field to `tvTemperature`, following that `tv` prefix. I'm leaving the layout id `R.id.t` alone, because changing it would mean editing the XML and anything else that uses that id, and this is meant to be a Java-side rename only.

The generated ColdActivity_ViewBinding sets `target.t` by name, so it has to change too. It should assign `target.tvTemperature` and give `'tvTemperature'` as the field description in its error message, while still looking up `R.id.t`. ScreensTest reads `cold.t` directly, so it moves to the new name. Its assertion that a reading of 312 shows "31.2℃" stays as it is, and that pins down that the displayed text does not change.